On the very first login, with no earlier user, the game is told the user changed (SDKManager.OnChangeUser) rather than that someone logged in. That is misleading: the game may reset state for a switch that never happened. The first login should send OnLogin, as a repeat login of the same user does. OnChangeUser should be sent only when a different user replaces one who was already logged in.

Today the test accepts OnChangeUser for the first guest login. A second login of the same saved guest gives OnLogin, carrying the same "eltator&userId=..." part but a fresh token. So the callback seems to depend on something other than whether a user was logged in before. I still need to look at the login path that picks between the two Unity messages. It probably compares the incoming user id with a remembered previous id and treats "no previous id" as a change. The fix is to treat an empty previous id as a plain login. OnChangeUser is kept for when a previous id exists and differs.

The test should pin down three cases in one sequence. The first login must give OnLogin with a userId and token, and store a "guest" account under eltator_account. A second login must start with the same prefix up to "&token", must not equal the first message, and must keep the same saved account. Then I clear eltator_account through ImageUtils.setSharePreferences to force a new guest. The next login must send OnChangeUser, because a new guest, another user, replaces the one already logged in. The test name should say so.